The verification-code input view draws its boxes incorrectly whenever the configured number of boxes is anything other than six. Both the default style and the margin-border style size each cell as if there were always six. Separately, the configured spacing between boxes is not read properly. Cells should divide the width by the real box count, and the configured margin should be honored, so the control works for any code length.

Right now the margin attribute at index 5 is read with localType.getColor, so a dimension set in XML makes getColor throw rather than resolve to pixels. The default of DensityUtil.dp2px(getContext(), 6.0f) only covers the case where nothing is set. I'll read it with getDimensionPixelSize so dp values resolve to pixels. contentMargin is multiplied as an integer in the MARGIN_BORDER width calculation, so a pixel-size int fits better than getDimension's float, which borderStrokeWidth uses. In onDraw, the DEFAULT branch computes inputSpacing as measuredWidth / 6, and MARGIN_BORDER divides (measuredWidth - contentMargin * inputLength - 1) by 6. Both loops already iterate over inputLength, so with any other length the cells are the wrong size: too wide and overflowing when there are more than six boxes, too narrow when there are fewer. Dividing by inputLength in both places fixes that. The stale comment should change too.

Edge cases: inputLength of zero would now divide by zero, so it is probably worth a check that the attribute has a positive default. Integer division still leaves a few leftover pixels, the same as before. A test should lay out the view at a fixed width with lengths such as 4 and 6 and check the cell widths and per-box starting offsets. It should also check that an XML margin in dp becomes the expected pixel value.